When a per-item hold/release request fails in the previous-orders list, the on-hold switch is set back to checked. The switch's change listener is still attached at that moment, so resetting it counts as a new toggle and fires another hold request to the server. A single failure can therefore send an extra call and show more progress and toasts. The reset should only update what the switch shows and send no request. The user's next tap should still work normally afterwards.

Today the failure paths of onHoldOrder all call switchOnHold.setChecked(true): a non-200 code or empty body, a null response body, onFailure, and the catch block. The goal is for the switch to match the server state, which did not change. But setChecked on a Switch invokes its OnCheckedChangeListener. The listener here calls onHoldOrder with the new checked value, so the reset itself triggers another hold request. If that request also fails, the reset finds the switch already checked, so the listener does not fire again and failures do not chain.

I'll add a small helper, restoreHeldSwitch. It clears the listener, sets the switch checked, and then attaches the same lambda again: onHoldOrder with orderId, the item id from transactioDataByOrderIds at position, b ? 1 : 0, holder.switchOnHold, holder and position. A guard flag in the adapter is the other option, but it adds state that has to be kept correct across recycled views. Detaching the listener keeps the fix local to the switch. The lambda in the helper must match whatever the bind code attaches, which I should check, so later taps behave the same. The adapter probably has a sibling that handles item holds, TransactionOrderItems, with the same pattern and its own longer onHoldOrder signature. It needs the same helper and a matching doc comment.

A test should fail the call through each path and check that no second request is sent. It should also check that the switch ends up checked and that a later user toggle still triggers exactly one request.